In the deposit screen's response handling, the "data" string from the server is parsed into JSON again for every field read (description, deposit, number), even though it was already parsed once for the code check. This is wasteful and harder to read. Each value should be read from one parsed object, with the screen looking the same as before.

Right now the success handler builds jo_data from jo_main's "data" string and checks its "code" against 200. Then it calls new JSONObject(jo_main.getString("data")) three more times, once each for "deskripsi", "deposit" and "number". Each call re-parses the same string into an identical object, so the repeats do nothing useful. There is even a comment that treats the re-parse as the normal pattern here. I'll read all three fields from jo_data and drop that comment. The WebView loadData call, the "Rp …,-" formatting, tv_nca and the dismissal of progressDialog stay as they are.

The behaviour should not change. The string is the same each time, so the parsed values are the same, and a missing key still throws JSONException from getString as it did before. The same re-parsing shows up in the balance screen and in the history screen, so I'll clean those up the same way. A test should feed a sample response and check that the WebView content, the deposit text (for example "Rp 50000,-") and the number come out unchanged.